In MenuFragment's composable row, the outer fragment is copied into a local variable named `fragment` just so the pill button's click handler can build a QrScanLauncher. That alias adds noise and makes readers wonder whether it is a different fragment. Tidy the code so the reference is direct and the layout and click behavior stay exactly the same.

Inside the composable lambda, `MenuFragment fragment = MenuFragment.this` is declared next to the alignment and arrangement locals before the outer row is opened. Its only use is the later call that passes `new QrScanLauncher(fragment)` to `v0.d_2.a` for the pill button. Nothing else in the block reads it, so the local only sits between the setup code and the row it describes. I will drop the declaration and pass `MenuFragment.this` straight to the QrScanLauncher constructor. The qualified `this` is needed because we are inside an inner lambda, where a plain `this` would mean the lambda. Behavior does not change: it is the same object, taken when the click handler is built. This matches the naming tidy-up in RecognitionCardContent and RecognitionCard2Content, where locals such as `rowModifier`, `leftSide` and `middleComposer` get names that say what they hold.

A test should check that tapping the copy pill still starts the QR scan flow with this fragment.